The select-country module imports RxJava's Observer and PublishSubject under the unclear aliases q_2 and b_2, so its field and property types are hard to read. The same aliases appear in other modules and view-model factories. Types should use their real RxJava names so readers can see at a glance what each property exposes. Behaviour must not change.

In DalveTroSelectCountryModule, selectionSubject is declared as b_2<CountryConfig> and built with b_2.create(). countrySelectionSubject is typed q_2<CountryConfig>. Those aliases are just io.reactivex.subjects.PublishSubject and io.reactivex.Observer, but nothing in the name says so. The fix is to drop the "as" aliases in the imports and write PublishSubject and Observer directly. I am not introducing typealiases, because that would only move the confusion somewhere else. Since the aliases point at the same classes, the types do not change. countrySelectionStream still returns the same subject as an Observable, and countrySelectionSubject still returns it as an Observer, so pushed values still reach the stream.

The same aliases appear in the change-country module, the story, wishlist, category and size-selection factories, and MessagingRelay/MessagingSource, where a_2 is BehaviorSubject. Those files need the same treatment. Comments that name the old aliases, such as the one in StoryListModule, need updating too. Other aliases such as o0_2, d_2 and j0_2 stay as they are for now. No test change is needed beyond a successful compile. Existing tests that check that subject emissions reach the stream should keep passing.